When the server reply for the types list cannot be parsed, for example because "data" is missing or is not an array, the choose-types screen fails silently. The list just stays empty. Users should get a short message that parsing failed, so they know something went wrong.

In the response handler, the reply string is parsed with new JSONObject, and then getJSONArray("data") is called. If the JSON is malformed, or "data" is missing or not an array, a JSONException is thrown. The catch block only calls printStackTrace. The user sees an empty list with no hint of why. The existing comment says exactly this: the catch only prints the error.

The smallest fix is a short Toast in that catch, "数据解析失败！", shown with ChooseTypesActivity.this as the context. I keep the stack trace for debugging. The handler probably runs on the main thread, since it is a callback object defined inside the activity, so showing a Toast there should be fine. That still needs a check against how the callback is invoked.

An empty but valid array throws nothing, so it still shows no message, and groups keeps its earlier contents. I leave that path unchanged and only update the comment to describe the new catch behaviour. A test should feed a reply without "data" and check that the Toast appears and the list stays empty.